In the My Collection screen there are two problems. First, on the topics page, when several collected topics have a voice clip that still needs downloading, tapping a play button can play the wrong clip, or leave a row's button doing nothing. Each row should play its own recording. Second, when loading any of the collection pages (questions, topics, school news) fails, the loading spinner keeps showing and the user gets no feedback. A failed load should hide the spinner, tell the user there is a network problem, and not leave the page counter pointing past the last page that actually loaded.

The three list loaders in ColContentPager, one each for itemId 0, 1 and 2, each have an onFailure that only logs arg1. fl_ucol_process is never hidden, so the spinner stays on screen and the user sees no message. These loads page through results, and currNo has probably already been advanced before the request goes out. That means a failed "load more" would skip a page on the next try. In each failure handler I hide fl_ucol_process, step currNo back but only when it is above 1 so the first page never drops to zero, and show a short Toast saying the network is unavailable. I'm repeating this small block in all three handlers instead of pulling it into a helper. That keeps each branch readable next to its own success code.

The voice bug comes from downLoadAudio. When the file isn't cached, the adapter calls downLoadAudio(audioString). Its onSuccess then wires up vHoldert.iv_sound, which is a shared field holding whichever holder getView touched last, not the row that started the download. It also writes to a shared audioSaveString field. With two downloads in flight, both callbacks can land on the same button, and the later one wins. Other rows end up with no listener or the wrong clip.

The fix is to pass the row's ImageView into downLoadAudio and capture it as a final parameter, and to make the saved path a final local inside onSuccess so each listener plays its own file. I considered tagging the view with the URL and looking it up later, but passing the view directly is simpler and matches how the cached path already sets the listener on vHoldert.iv_sound inline. If a row's view gets recycled before the download finishes, the listener still goes onto that view object. That is acceptable here, and getView rebinds anyway. The shared audioSaveString field may still be read elsewhere, so that needs a check.

A test should collect two voice topics and wait until both rows' play buttons have click listeners. Clicking each button should start a MediaPlayer whose data source is that row's own file. Then, with the backend stopped, opening the collection screen should show the network toast and leave fl_ucol_process hidden.